Nothing checks what happens when a player mines a block whose loot table the game does not have. The chest loot rules should pass such an unknown table through so the block breaks normally without any error. A test should hold this in place.

The chest loot job tests set up a known world with `ContentFixture.home()` and drive it through `TestHost.run`. None of them covers a block with no loot table. In that case the chest rules are handed a table they cannot resolve and must let it through. The hook the comment calls M17 probably sits on that path, though the name is unclear to me. If that path throws or logs, mining such a block shows up as an `[error]` line and may leave the block in place.

I'll add one test. It places a bookshelf at 0 65 2, holds attack for 60 empty ticks (which I expect is enough to break it), releases, then tries to set that spot to air. If the block was really mined, that last command prints "[chat] Could not set the block" because the spot is already air, so the chat output alone shows the block broke. The test also requires that no output line starts with "[error]". Only the test needs to change.